Across the adapters and dialogs, the code casts the result of `getView` explicitly to the widget type, such as `(LinearLayout)` or `(TextView)`, even where the lookup already returns the needed type. These casts are redundant noise and draw IDE warnings. They should be cleaned up with no change in behaviour.

In `TipRecyAdapter.convert`, `ll_bgcircle` and `title` are obtained through `helper.getView(...)` wrapped in explicit `(LinearLayout)` and `(TextView)` casts. `BaseViewHolder.getView` is probably a generic method whose return type is inferred from the assignment target. If so, the casts add nothing, and the compiler or IDE flags them as redundant. The same pattern recurs across many adapters and the `BaseDialog.getView` call in the IPA activity, so I am removing it everywhere in one pass rather than file by file. I still need to confirm that `BaseDialog.getView` is generic too.

Dropping a cast does not remove the runtime type check. The generic return still goes through an implicit cast at the assignment, so a mismatched id fails the same way as before. Callers that assign to a plain `View`, like `viewline`, are unaffected. Nothing else in `convert` changes, including the click listener and the layout-position handling. A clean compile plus the existing screens rendering as before is enough of a check.